The sticker tool panel view model in the photo editor no longer fits the rest of the app. It still uses an older image repository, an older sticker usage repository, an older deco sticker use case and an older logger, and it calls methods on them that the current versions do not offer. The app's dependency setup now builds this view model for the custom photo editor from the current sticker image repository, usage repository and deco sticker source. The view model should work against those. The sticker panel should behave exactly as it does today.

Today the view model imports `image.ImageRepository`, `logging.Log`, `usage.CustomStickerUsageRepository` and `usecase.GetDecoStickerUseCase`. Its calls follow those APIs. It loads deco stickers with `getDecoStickerUseCase.get(StickerType.STATIC)`. It loads LCS sticker images with `imageRepository.get(lanviLioId, sort = "createdAt", order = Sort.DESCENDING)`. It reads recent usages with `getRecent(lanviLio.id, RECENT_STICKER_LIST_MAX_SIZE)`. It records usage through `upsertDecoStickerUsage` and `upsertLcsStickerUsage`. When a downloaded image is ready, it sets the new `ImageSource` on the sticker item through a method called `l`. That name is unclear, and it reads badly next to the rest of the code.

The problem is that the app component now creates this view model inside `injectPhotoEditor`. It passes in the result of `StickerUseCaseModule().provideStickerUseCase(...)`, `stickerImageRepository`, `customStickerUsageRepository` and a `stamp.StampFileManager()`. Those are the current types: `app.campaign.StickerImageRepository`, `app.caldanor.repository.CustomStickerUsageRepository` and `app.sticker.usecase.DecoStickerSource`. Logging now goes through `logging.Logger2`. None of these match the types and method names the view model uses now. The photo editor activity is being moved to the current validator and tracker types at the same time, so this class has to follow.

I will import the new types under the old simple names, using `as ImageRepository`, `as GetDecoStickerUseCase` and `as Log`. That way the constructor parameters, fields and every `Log.error` call keep their names, and the class body stays the same apart from the calls that really changed. The other option is to rename the fields and types throughout the file, or to write small adapters that keep the old method names. Either would touch much more code, or add a layer whose only job is to forward calls.

The calls themselves I update to the new methods:
- `getDecoStickersByCategory(StickerType.STATIC)` for deco stickers.
- `suspendGetAllStickerImages(groupId = lanviLio.id, sortFieldName = "createdAt", sortOrder = Sort.DESCENDING)` for LCS images.
- `getStickerUsages(lanviLio.id, RECENT_STICKER_LIST_MAX_SIZE)` for recent usages.
- `createOrUpdateDecoStickerUsage` and `createOrUpdateLcsStickerUsage` for recording usage, with the same sticker id and LCS image id.

For the image source I assign the `imageSource` property directly.

The arguments must carry the same meaning as before: the same group id, the same sort field and descending order, the same recent-list limit. Several things still need a look:
- The deco map returned by `getDecoStickersByCategory` must have the shape the category loop expects. That loop clears `decoStickerCategoryIds` and the other collections before refilling them.
- `Logger2` must offer `error(Throwable, String)`.
- Setting `imageSource` must have the same effect the old `l` call had. Otherwise the LCS list update emitted afterwards through `_effectFlow` would show a stale image.

The `runCatching`/`onFailure` around the LCS load stays, so a failing repository is still logged and the method keeps its current fallback. The value provided by `provideStickerUseCase` also needs to be assignable to `DecoStickerSource`, probably by design.

Besides this file, the app component needs the `CreatorsStudioPhotoEditorActivity.Injector` implementation that fills in the activity's navigator, tracker, bad-word validator factory and this view model's assisted factory. `CustomPhotoEditorActivity` needs its imports and types moved to the current validator and tracker classes.

Tests should use fakes of the three dependencies and check the following:
- Loading asks for STATIC deco stickers.
- LCS images are requested for `lanviLio.id`, sorted by `createdAt` descending.
- Recent stickers are requested with `RECENT_STICKER_LIST_MAX_SIZE`, and usages whose sticker id is unknown are dropped.
- Choosing a deco or LCS sticker calls the matching create-or-update method with the right ids.
- A throwing image repository does not break loading.
- After a local file path resolves, the item's `imageSource` is updated before the update effect is emitted.